The check-in page's placeholder texts don't fit the situations they show. When no Chaoxing (学习通) account is connected, the page says location sign-in needs location permission. While sign-in activities or an activity's details are still loading, it asks the user to pick a course or an activity. Each message should describe the real state: no account connected, activities loading, details loading.

Three of the placeholder items in this file have text that no longer fits the states that show them. `emptyPlaceholder` still talks about location permission. In the other files, AppSubPageBuilder reads `LoadingState.permission.granted`, which now maps to the session's `connected` flag, so this empty state really means "no account connected". `activitiesTabPlaceholder` and `noDetailPlaceholder` ask the user to select a course or an activity. The page now appears to pick them by `tab` ("activities", "detail") and the `tabbed` loading flag, which makes them loading states and not selection prompts. I only change the strings and keep the placeholder names and the numeric keys passed to `placeholderItem`. Callers and the composition keys then stay stable, and renaming the placeholders would spread the change for no gain.

Edge cases: `loadingPlaceholder`, `noItemsPlaceholder`, `noItemsDetail` and `noActivitiesPlaceholder` keep their text, and they still read correctly. A test should render the page with a session whose `connected` is false and check the no-account text. It should also check that the activities and detail loading states show the matching "正在读取…" texts.